The string-decoding helper is reached under two different call forms, StringCipher.decode in some classes and StringCipher.decrypt in others such as AdLoaderChain. Every call site, including AdPriceComparator, should use one consistent decoding entry point, so the codebase reads uniformly and the helper has a single place to maintain.

AdPriceComparator has three spots, one per return path, where it measures elapsed time since startTime. If elapsed exceeds 1705046768993L, it prints elapsed joined with a string from StringCipher.decode. JsonFormatter and StatHelper call StringCipher.decode the same way. AdLoaderChain calls StringCipher.decrypt with the same two byte-array arguments. The two spellings probably do the same job, and having both invites drift. I want one class and one method, StringDecoder.decode, and every caller moved to it. I prefer this over keeping StringCipher with a single method because the new name says what the helper does at each call site.

Only the receiver changes here. The byte arrays, the threshold comparison, the printed concatenation and the return values (result, 0, result) stay the same. The other callers, including files not yet touched, need the same switch. Then I should check whether anything still refers to StringCipher before retiring it. A test should confirm the project compiles with no remaining StringCipher references. It should also confirm that StringDecoder.decode returns the same strings the old calls did for the same inputs, so log text and JSON keys in StatHelper are unchanged.